The base channel class keeps the game's login listener in a field named `loginCallback2`. The "2" suffix means nothing, and the getter and `FastSdk`'s own variable already use the plain name. Rename the field to `loginCallback` everywhere so the listener has one consistent name across the SDK and channels. Behavior must not change.

Right now `AbstractChannelInterfaceImpl` declares a protected `loginCallback2` that holds the game's listener. The class doc comment names it too, and `getLoginCallback()` returns it. `FastSdk` writes it during init and in `setLoginCallback`, where its own static is already called `loginCallback`. The channel subclasses read it directly: `FASTACCESSChannelInterfaceImpl.logout` and the success, failure and logout hooks in `BELREVEXChannelInterfaceImpl`. The suffix is unclear, and it makes every call site read as if a second callback existed. I'm renaming the field itself instead of only routing reads through the getter. Subclasses and `FastSdk` assign and read the field directly, so a getter-only cleanup would still leave the odd name on the write side.

Since the field is protected, every writer and reader has to change together, plus the Javadoc. I should grep for any remaining `loginCallback2` references in other channel implementations. Inside `FastSdk`, the static `loginCallback` and `impl.loginCallback` stay distinct because one is qualified, so there's no shadowing issue. No test is needed beyond compilation. An existing login or logout flow test should still see the game's listener invoked.